The personal home page can crash when the follow button is tapped, or when a follow/unfollow event arrives, before the user's home page data has finished loading. Both paths dereference the loaded response without checking it. The page should tolerate these early interactions. An event that arrives early should still update the button's look, and a tap made before data exists should do nothing instead of crashing.

Right now the follow-event handler calls userHomePageResponse.getUser_info().setIs_follow(...) for type "0" and type "1" before restyling but_gz. The but_gz click case reads getIs_follow() from the same response to decide whether to send "0" or "1" to mPresenter.doGz. The response is probably filled in only after the home page request returns, so it can still be null when the button is tapped or an event arrives. Either path then throws a NullPointerException.

In the event handler I'll guard only the model update. The background, text colour and "已关注"/"关注" text still change, so the button reflects the event even with no data yet. In the click handler I'll break out early when the response is null. Without is_follow I can't know which action to send, and guessing could send the wrong follow request. I'm not checking getUser_info() for null. I assume it's present whenever the response is, but that still needs a look. A test should fire the event and tap the button with a null response and assert there's no crash, no doGz call on the tap, and the button styling still updated by the event.